The ring around the colour circle in the toolbar's circle colour view is drawn in the wrong colour. The ring should be drawn in the colour of the border colour resource, both the default and any resource set later with setBorderColorRes. Right now it ignores the theme.

In onDraw, UICircleColorImageView first paints the filled circle. It then switches the paint to STROKE and calls paint.setColor(borderColorRes). The field holds a colour resource ID, not an ARGB value, and setBorderColorRes takes something like R.color.i3. So the ring is painted with whatever the resource integer looks like as a colour. The fix is to resolve the ID against the view's context before handing it to the paint. I'm adding a small AppResource helper that wraps ContextCompat.getColor, and the same for drawables, so views read themed colours one way. I'm not caching a resolved int in setBorderColorRes. Resolving at draw time keeps the default and any later setter consistent, and it reflects the current context's theme.

A Robolectric test should check two things on a laid-out view. First, the fill circle uses the bg colour with FILL style. Second, the stroke circle's colour equals ContextCompat.getColor of R.color.ux_color_toolbar by default, and of R.color.i3 after setBorderColorRes. The test also checks the centre and radius (dp2px(10)). Other callers that pass colour resource IDs straight to a paint probably need the same look.